When the drawer's option list redraws its rows, for example after its data changes, the highlighted option can end up wrong or missing. The chosen option should stay marked and the others unmarked, whatever rows the list currently shows.

The test opens the drawer, calls choose(1), and checks isSelected on the list's children: row 1 selected, row 0 not. Those children are probably still the views from the list's first layout pass, so the test passes even if selection lives only on views the code held on to. Once the list rebinds, with views recycled or rebuilt by the adapter, that state can be lost or end up on the wrong row. I want the selection to come from state the adapter applies every time it binds a row. The rest of that fix is outside this file and still needs a look.

To pin this down, the test forces a rebind before choosing. It calls notifyDataSetChanged on the options adapter, casting it to BaseAdapter because the list only exposes a ListAdapter. It then idles the main looper so the new layout pass actually runs. After that, choose(1) must select row 1 in the rebuilt children and leave row 0 unselected, which also catches a stale highlight carried over from before.